In the business sign-up, once a phone number is entered and a confirmation code is texted to it, the flow goes straight to the page step. The user never types the code back, so the number is never confirmed. After the code is sent, the sign-up should open a step where the code is entered and checked. Only then should it continue to the pages. The email path should still go directly to the page step.

Today ContactPointNextStepRunnable builds a bundle from the extras and adds entry_point, business_signup and the user id. It opens BusinessPageListFragment with that bundle. RegistrationExtrasRunnable, the email path, just delegates to this runnable, so both contact points land on the page step. For a phone this skips the code. I'll point the phone runnable at a new ConfirmationCodeFragment. Its arguments are built by a static helper that takes the extras, the country prefix from phoneStepController, the phone field's text reduced to digits, the entry point and the user id. That fragment checks the code and then moves on to the pages itself.

Since the email path can no longer borrow this runnable, the page-step code moves into a static openPageStep on RegistrationExtrasRunnable. Both the email path and the code fragment can then call it instead of duplicating the bundle. The activity-null guard stays. The same code fragment also serves confirming a phone outside sign-up, so its arguments differ by caller. A test should pin down three things: a phone sign-up opens the code step with the digits-only national number and the prefix; an email sign-up still opens the page list with business_signup set; and a detached fragment opens nothing.